The goods search result screens (the Taobao one and the general one) misbehave when a request fails. If a load-more page fails and the user taps the retry footer, the next page is skipped rather than fetched again. If a pull-to-refresh fails, the spinner keeps spinning. Separately, after sorting by price or sales, returning to the first tab and picking the popup sort that was already checked does nothing, so the list stays in price order. Retry should bring the missing page, a failed refresh should stop the spinner, and re-picking a sort should reapply it. Tests should cover each of these.

Both activities count pages in `page` and move it forward before asking for the next page. On failure, the Taobao screen's else branch and `onFailure` in `SearchResultActivity` call `loadMoreFail()` on whichever adapter exists, and `onFailure` also calls `dismissLoading()`. `page` stays advanced, so the retry footer asks for the page after the one that failed. Neither path calls `pullRefreshLayout.setRefreshing(false)`, so a failed refresh leaves the spinner up. The fix is to stop the spinner and, when `page > 1`, step `page` back in the failure paths. In `SearchResultActivity` a malformed reply should also stop the spinner and fail the footer, the same way a network failure does. The `page > 1` guard matters because a failed first page or refresh should not drop the counter below its start.

The sort bug comes from how `RadioGroup` reports changes. `btnZH` resets `sort_type` to "0" and shows the popup, but the fetch only happens in `onCheckedChanged`. After a price tap, the popup's radio group still has the old option checked. Checking it again raises no change event, so nothing reloads. Clearing the check when leaving a price or sales sort fixes this. However, `clearCheck()` reports to the same listener with no valid id. In the Taobao screen an unknown id still dismisses the popup and refetches. So the listener has to ignore events while `typePopupWindow` is not showing. Since the clear happens before `showPup()`, that check tells a real pick apart from the reset. I prefer this to making `btnZH` refetch on its own, because the current design fetches only when an option is picked.

In the Taobao screen `sort_type` is also static, so it outlives the activity and leaks into the next one. That interferes with opening the screen several times in one test run, and it is wrong anyway. It becomes an instance field.

In the test file I split the footer reading out of `ended` into a `footer(rv)` helper that returns the footer's text, or an empty string when there is no holder. `ended` then compares that text to "没有更多数据了". The failure test needs to wait for "加载失败，点击重试" as well.

The shared helper `failedPageAndRefresh` works like this. It waits for 10 rows and makes the route fail with `StandIn.fail`. It waits for the retry footer, restores the route, and clicks the holder at position 10. Then it waits until row 10 is the expected first title of page 2. While no eleventh row exists, the supplier falls back to the footer text, so the wait fails with something readable. Then it fails the route again, pulls to refresh, and asserts the spinner starts. After `StandIn.settle()` it asserts the spinner has stopped, and restores the route at the end so later tests are unaffected. I run it against the Taobao route "SpendMoney/tb_search" and against "SpendMoney/search" twice: once opened with `search`, once opened with an explicit `url`. The two entry paths may build requests differently.

`repickAfterPrice` opens a screen and runs the same round twice: tap `btnZH`, pick an option, check the order, tap price, check the price order. The second round is the regression, because it re-picks the option already checked. I use `rbThree` on the Taobao screen and `rbTwo` on the other, since those options give orders distinct from the price order.